Our screens (PIN settings, notification settings, splash, settings, receipt, payment method) still declare and return the app's own DependencyScope wrapper. Meanwhile CameraProfileProvider.getKoinScope and KoinViewModel.resolveViewModel work with Koin's scope. The wrapper type, scattered under several packages, should disappear from these screens. Each screen should work directly with Koin's scope so that view model resolution and ResponseProvider results agree on one type.

In PinSettingFragment the view-model lazy holds the result of CameraProfileProvider.getKoinScope(fragment) in a local typed DependencyScope. It then passes that local straight into KoinViewModel.resolveViewModel. provideResult casts scopeLazy's value to DependencyScope. The wrapper adds nothing here, since the value only flows into Koin. The sibling screens do the same, with DependencyScope imported from app.ui.actions in some and Bc in ReceiptFragment. So I'll type the local and the provideResult return as org.koin.core.scope.Scope, and replace the import.

This has to happen across every ResponseProvider implementer in one go. ResponseProvider's declared return type probably needs to become Scope too, so those other files must still be checked. getKoinScope must return Scope, and the PaymentMethodFragment path that calls koinScope.get(...) should keep compiling against Koin's API. Keeping DependencyScope as an alias would leave two names for one thing, which is why I'm not doing that. A test should check that provideResult returns the same Scope instance on repeated calls. It should also check that the view model resolves against that fragment's scope.